When a user first grants the call log permission on the call logs screen, the history is loaded differently from a normal start of the screen. That first load happens directly on the main thread and can freeze the UI. The load after a grant should take the same background path as the normal one.

When READ_CALL_LOG is missing, getCallHistory requests it and makes no query. In onRequestPermissionsResult, request code 11 with a granted result calls getCallHistory directly. That call runs on the UI thread inside the permission callback, so the whole query and list build happens there. Elsewhere the screen probably loads the history through MyTask, an AsyncTask that calls getCallHistory off the main thread. The grant path skips that wrapper, so the first load after a grant is the one most likely to stutter on a large call log. It also behaves differently from a normal start.

The fix is to start a new MyTask from the grant branch, which reuses the existing background path instead of adding a thread of my own. The denied branch still calls finish(). Because the task will call getCallHistory again, its permission check will now pass and it won't ask a second time. I'm updating the comment in getCallHistory so it says the re-run goes through MyTask. A test should check that granting the permission fills the list without running the query on the main thread, and that denying it closes the screen.